Code outside ImaginaDashboardViewModel cannot reach its password validation state, the stored and paired device IDs, or the lookup of the stored device. That blocks collaborating code and tests from reading or driving these directly. Make these members reachable from outside the class so callers can observe password validation, inspect or set the device IDs, and trigger the stored-device lookup. Their current behaviour must not change.

The view model takes passwordState as a private MutableStateFlow<PasswordValidation> and keeps storedDeviceId and pairedDeviceId as private nullable Ints. getStoredDevice is a private suspend function. It returns null when deviceInfo is null; otherwise it asks deviceRepository.checkIfDeviceIsPaired with the userAssetsId. Neighbouring members such as dataStoreRepository, connectedDeviceId and communicationHelper2 are already public, so the simplest fit with the class's own pattern is to drop the private modifier on these four. I could add wrapper getters or expose passwordState as a read-only StateFlow, but that would differ from how connectedDeviceId and the other siblings are handled. It would also stop outside code from setting the IDs, which seems to be part of what callers want.

Only visibility changes. Logic, types and the null short-circuit in getStoredDevice stay as they are. Once these are public, outside writes to passwordState or the ID fields can race with the view model's own updates, so callers probably need a check. A test should confirm that getStoredDevice still returns null without hitting the repository when deviceInfo is null, and that it returns the repository's result otherwise.